Several DAO statement fields have misleading names. The one that writes the default pager direction is called `themeUpdate`, and the one that writes the resume setting is called `systemUpdate`. ComicDao's code-9 statement is called `waitingRequests`. The doc comments repeat these wrong names, so readers are misled about what each statement writes. The names should say what each statement does.

SettingsDaoImpl builds UpdateStatement 15 as `themeUpdate`, and RoomTransactionTask case 8 runs it with a direction string. So it writes the default direction, not a theme. Statement 19 is `systemUpdate`, and FlagUpdateTask index 2 writes a boolean through it. The DaoStatement comment already says these two write the default direction and the resume setting. The names are wrong, but the behaviour is fine. I'll rename them to `directionUpdate` and `resumePageUpdate` and keep the codes the same. ComicDao's code-9 field `waitingRequests` becomes `deleteAll`, which is what DaoOperation runs it as. Probably ComicDao's second constructor also assigns that field with an ArrayList, so that assignment needs the new name too.

FlagUpdateTask selects its statement by field name, so its case 2 and its doc comment must change along with SettingsDaoImpl. So must RoomTransactionTask case 8 and the DaoStatement comment. Nothing should change at runtime. A test should check that setting the direction and the resume flag still writes through statements 15 and 19.